The callback observer that the app's reactive streams subscribe with is typed against short, unclear identifiers instead of the RxJava 2 types it actually works with. That makes it hard to read, impossible to use as an ordinary `Observer`/`Disposable` from calling code, and it sits apart from the rest of the code now being moved onto the standard RxJava API. It also does not report whether it is disposed. I want it expressed in plain RxJava 2 terms, usable like any other observer, with its current delivery, termination and error-routing behaviour kept exactly as it is.

Right now `CallbackObserver` extends `AtomicReference` of an unclear `dd.b_2` and implements `ad.u_2<T>`. Its actions are typed `fd.f_2` or nested `hd.a_2` classes, and its defaults come from `hd.a_2.d` and `hd.a_2.c`. Disposal goes through `gd.c_2.a`, the terminal sentinel is `gd.c_2.DISPOSED`, and the slot is set through `gd.c_2.e`. Throwables pass through `x1.b_2.A1` before `wd.a_2.b` receives them, sometimes wrapped in `ed.a_2(e, e2)`. Reading the method bodies, the intent is clear: these are the observer, disposable, consumer and action interfaces, plus the disposable helper, the fatal-error check, the global error hook and the composite exception. The names hide all of that, and callers cannot hand the class to anything expecting an `Observer<T>`.

So I am retyping the class onto the real types. It extends `AtomicReference<Disposable>` and implements `Observer<T>` and `Disposable`. The actions become `Consumer` and `Action`, the defaults become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, and the helper calls map to `DisposableHelper.dispose`, `DisposableHelper.setOnce` and `DisposableHelper.DISPOSED`. Error handling maps to `Exceptions.throwIfFatal`, `RxJavaPlugins.onError` and `CompositeException`. `Disposable` requires `isDisposed()`, so I add one next to `dispose()` that compares the slot with `DisposableHelper.DISPOSED`. That is the same check onNext, onError and onComplete already make.

I could write a thin adapter around the existing class instead, or hand-roll the terminal bookkeeping without the internal helpers. An adapter would keep the unclear names alive and double the surface. Re-implementing `setOnce` would risk drifting from RxJava's handling of a second `onSubscribe`. `MsgDispatcher` is being moved the same way onto `SubscriptionHelper` and `FlowableInternalHelper.RequestMax`, so using the `io.reactivex.internal` helpers keeps the two classes consistent.

The subscribe action needs a concrete type. The default constructor assigns the onNext consumer to it through a cast, so I type it as `Consumer<Object>` and the cast becomes an unchecked generic cast. `onSubscribe` and `onComplete` only call `getClass()` on their actions today rather than invoking them. I am keeping that exactly as it is so this change stays a pure retyping. Whether the completion action should actually run deserves its own look, because `MsgDispatcher` does call `run()` on its completion action. The ordering matters too. `onError` and `onComplete` lazily set `DISPOSED` before calling the handler, so a second terminal signal is dropped. A throwing onNext routes into `onError` and stops further delivery. A throwing error handler reports `CompositeException(e, e2)` to the plugin hook, and fatal throwables are rethrown by `throwIfFatal` before any of that.

Beyond `MsgDispatcher`, the other call sites probably need updating wherever lambdas or anonymous classes were typed against the old interfaces. The new `SimpleObserver` and the `NettyEndpoint` and `ContactManager` imports are part of the same move. Anything that passed a `CallbackObserver` where the old observer type was expected still needs checking once the types line up, and so does anything relying on an `isDisposed` declared elsewhere.

A test should pin down several things. `dispose()` followed by `isDisposed()` returns true. Two `onError` calls invoke the handler once. `onNext` after `onComplete` or `onError` is ignored. A throwing onNext consumer leads to exactly one `onError` call. A throwing error handler sends a `CompositeException` holding both throwables to an installed `RxJavaPlugins` error handler. A second `onSubscribe` is rejected by `setOnce` and leaves the first disposable in place. With the default constructor, subscribing and then completing do not throw.